The `Converter` implementations name the `parse`/`format` parameter inconsistently: `data1`, `obj`, `arg`, `msg`, and plain `data` all appear. The suffixed `data1` in `HexConverter` reads as a leftover. Unify the naming so the converters read alike and are easier to review and maintain, without changing behaviour.

In `HexConverter`, both `parse` and `format` take a parameter called `data1` and immediately cast it to `ByteSequence`. `parse` calls it `bitMap` and `format` calls it `hexString`. The `1` suffix carries no meaning, since there is no `data2`. Other converters use `obj`, `arg` or `msg` for the same role, and `DelegatingConverter` already uses `data` in `format`. I'm settling on `data` for the byte-oriented converters. The string-based ones (`BooleanConverter`, `ByteConverter`, `FloatConverter` and similar) will take `source`, which matches their String-to-value role.

This is a pure rename. The casts, the hex conversion loops, the odd-length check in `format` and the thrown `CheckException` all stay as they are. I only need to make sure every reference to `data1` inside each method body is updated, including any used in message construction, as in `BigIntegerConverter`. No tests need new behaviour pinned. The existing converter tests should pass unchanged, which confirms that nothing but the identifier moved.